The location service listener, like many other Kotlin and Java classes across the app, still logs through the old `us.zoom.proguard.Logger` facade. The codebase is moving all logging to `Logger2`. Every call site in this listener should go through it, so logging is consistent and the old facade can eventually be retired. Behavior, tags and messages stay the same.

In `ILocationServiceListenerUI`, `OnISOCountryCodeUpdatedImpl` imports `us.zoom.proguard.Logger` and uses it at three points. It calls `Logger.info` on entry with the country code, `Logger.error` when parsing `CmmSIPCallQueryISOCountryCodeInfoProto` throws `InvalidProtocolBufferException`, and `Logger.info` again at the end. The same swap is being made across many other files in the project: meeting controllers, push strategy groups, phone fragments and chat processors. So I handle this file the same way. I swap the import to `Logger2` and rename each call, keeping the method names `info`/`error`, the argument order and the message text. The other files use `i`, `e`, `debug` and `log` on `Logger2`, and the tag-first `error(tag, e, msg)` form in `CmmStaticProfile`. That suggests `Logger2` probably mirrors the old API, though I still need to confirm its exact signatures compile here.

I'm not adding an alias or a wrapper, because that would keep the old name alive and defeat the migration. The error call uses the literal tag "IDataServiceListenerUI" rather than `TAG`, which looks inconsistent. I'm leaving it as it is, since this change is only about the logger and shouldn't change log output. No logic changes, so there's nothing new to test. Building the module confirms the new references resolve, and any test that captures log output should still see the same tags and messages.